The notebook view models do not compile cleanly against the current Notebook model. A newly created note should start with an empty, mutable list of child notes. The advanced search result must reliably land on the list view model, so that the completion event reflects the right state.

When the list view model builds a new Notebook, it passes a local `childNotes` into the constructor. That value probably no longer matches the parameter's type, likely because the model now expects a mutable list. A brand-new note has no children anyway, so I pass `mutableListOf()`. That gives a correct empty, mutable starting value and avoids converting whatever the local held. I still need to check whether `childNotes` is used anywhere else in that function, or whether it is now dead. In the view-note view model, the expanded child count already null-checks `childNotes` via `?.size?.let`, but then iterates with a plain `forEach`. That iteration needs the safe call too, matching the nullable field.

In the advanced search success callback, the bare `this` is ambiguous inside the nested lambda. It may resolve to an inner receiver rather than the view model. Qualifying it as `this@MyNotebookListViewModelKotlin` makes `setAdvancedSearch` hit the view model before `onAdvancedSearchCompleteEvent` fires. A test should check that a new note has an empty child list and that the advanced search state is stored on the view model on success.